MessageDialog is a general-purpose message box, but its constructor parameters are named as though it only shows errors. That misleads anyone who uses it for neutral or informational messages. The parameter names should describe any title and message, without changing what the dialog does.

Right now the MessageDialog constructor takes an int called errorTitle and a String called errorMsg. It passes the title resource to the InputDialog super constructor and puts the message in a TextView that uses AppConfig.textTypeface at 17sp. Nothing in the body is specific to errors. Only the names suggest that, which is misleading for callers who show other kinds of messages. I'm renaming them to titleRes and message. The "Res" suffix makes clear that the int is a string resource id and not literal text.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the signature types stay the same. Behaviour is unchanged, so there's nothing new for a test to cover beyond the dialog still showing the given title and text. The same cleanup is happening elsewhere in the project, for example the sound-level to song-length naming in the settings dialog. This keeps names honest in the same way.